The permission screen test checks that Cancel finishes the activity, but nothing checks that a "permission_pv_destroy" analytics event is reported once the screen is torn down. The test should pin down that this event fires and carries the source (from=main), so the page-view analytics can't silently break.

Right now permissionScreenCancelAndBackFinish opens PermissionActivity via openFromTipBar(), keeps only the activity from get(), clicks the cancel view and asserts isFinishing(). Because it drops the ActivityController, the activity never goes through pause, stop and destroy, so whatever the activity reports on destroy is never exercised. To cover that, I keep the controller, click cancel through controller.get(), and then drive pause().stop().destroy() myself. A finishing activity doesn't reach onDestroy on its own under Robolectric, so I have to run the lifecycle explicitly.

After destroy I read the last entry of StatisticalManager.getInstance().events. This probably relies on a test double that records event strings. I assert it starts with "permission_pv_destroy" and contains "from=main", which ties the tip-bar entry to the main source, and I pass the string as the assertion message so a failure shows what was actually logged. Checking only the last event keeps the test from depending on how many events came earlier. The second half, which launches with from=2, stays as it is.